Several screens, including the detail screens, the multiview card and the reminder composables, want to make their cards and buttons focusable on the TV. They call the shared focus helpers under names the focus module does not provide: a remembered focus requester, tvFocusable, tvClickable, focusable and tvFocus$default. They pass plain Function0 handlers and their own modifier, requester and shape types. Because of this those screens do not link. All of them should get the same focus ring, scale and click behaviour as the existing tvFocusable$default, so that remote navigation acts the same everywhere.

TvFocusModifiers already has tvFocusable$default. It takes a Modifier, an optional focus holder, a focused scale, a Shape, a ring width and three Callback handlers, and it uses a mask to pick defaults. Per its doc, bit 1 means no focus holder, 2 means scale 1.08, 64 means width 2, and 2048, 4096 and 8192 mean no focused, click or long-click callback. It also has a remembered focus node. The callers differ in three ways. They use other names. They pass their own types (T.o_2, Y.n_2, a0.Shape). They hand in kotlin Function0 lambdas where the method expects Callback. So the fix is mostly about names and type conversion, not about behaviour.

I don't want a second focus implementation. That would let the detail screens drift from the rest, so every new modifier entry point ends in tvFocusable$default. tvFocusable casts the modifier and shape, chains T.l_2.b onto the modifier the same way the new a_2.b entry does, and converts each handler. tvClickable and focusable are the same call under other names, so they just forward to tvFocusable. rememberFocusRequester has to keep the requester across recompositions. It opens a replace group, reads rememberedValue, and creates a Y.n_2 only when the slot holds ComposerEmpty.EMPTY, the same way the existing rememberFocusNode pattern works. The group key must stay fixed.

The handler conversion needs care. A null handler must stay null, so the mask bits for "no callback" still mean the default. A handler that is already a Callback passes through unchanged. Anything else gets wrapped in a Callback whose a() invokes the Function0. I do the same in the helper class a_2, only with I3.a_2 handlers there.

tvFocus$default is different. The multiview card passes a FocusHolder, not a requester. I attach it to the modifier first through androidx.compose.ui.focus.a_2.b, but only when mask bit 1 is clear and the holder is non-null. Then I call tvFocusable$default with a null holder and mask | 1, so the holder is not attached a second time and the inner call does not expect one. If bit 1 was already set, or the holder is null, the modifier passes through untouched.

In other code, ReminderComposablesKt's call to tvFocusable now casts its requester to Y.n_2 so it resolves against the new signature. That file also gets similar alias wrappers for its own composables. A test should check three things. rememberFocusRequester returns the same instance across recompositions. A null onClick together with mask bit 4096 gives no click handling. tvFocus$default with a holder focuses through that holder and attaches it exactly once, while with bit 1 set it attaches none.